Pending user-info requests in this component are cancelled only when the component itself is destroyed. If the view is torn down first, their callbacks can still touch views that no longer exist. The PK invite fragments have a related problem: an abandoned load can leave their loading guard stuck, so the user cannot retry. Requests should stop when the view goes away, and loading should stay retryable.

Right now `onDestroy` calls `disposables.dispose()` and then `onEventUnBind()`, so in-flight requests live as long as the component, not the view. The bus handlers are already tied to the view lifecycle: bound in `onViewCreated` and unbound in `onDestroyView`, because both use `view!!`. That rule is written in a comment in `onCreate`, far from the bind call, so I'll move it next to `onEventBind()`. Requests need the same view-scoped treatment. I'll clear the container in `onDestroyView` rather than dispose it there. Once a `CompositeDisposable` is disposed, it disposes anything added later straight away, so requests made after the view is recreated would silently die. The final `dispose()` stays in `onDestroy`, and I'll change its comment to say the pending work was already cleared. I still need to confirm that the unbind called from `onDestroy` is harmless after the view-level unbind.

In the invite fragments, `isLoading` is cleared only in the success and error callbacks. A request disposed on view destruction calls neither, so the flag would stay true and `initData` would keep showing the "loading" toast. `onDestroyView` must reset it too, and the comments should say so. Tests should pin three things down. First, a request still in flight when the view is destroyed never reaches its callback. Second, after the view is recreated, new requests still run. Third, `isLoading` is false again after an abandoned load.